The car order list presenter still talks to the list view and the request callback through the old method names (setting refresh data, adding load-more data, finishing refresh and load-more separately, and the old loading-indicator hook). Other presenters already use the current names, so this one probably no longer builds against the shared list API. Loading a further page also crashes when the server returns no content. The presenter should compile against the current API, and an empty load-more response should simply add nothing.

Right now refresh ends by calling view.finishRefresh, fills rows with view.setRefreshData (an empty ArrayList when the content is null), and overrides isShowLoading to return false. loadMore calls view.finishLoadMore in onFinished and passes response.getContent().getOrderList() straight to view.addLoadMoreData. The new CarListPresenter uses setData, addData, refreshComplete and shouldShowLoading. So the shared list view and MapiCallback probably expose those names now, and because of @Override this presenter would fail to build, not silently drift.

I'll rename the calls rather than add adapter shims in this class. Shims would keep two vocabularies alive for one presenter. In refresh, setData replaces the rows, which is what the inline comment promises: null content still clears the list and the empty state then shows. In loadMore, addData appends. Both onFinished handlers call refreshComplete, the same single "stop the spinner" call CarListPresenter uses. I'm assuming here that it ends the load-more footer as well as the pull-to-refresh header, and the LoadView contract still needs a look to confirm that. shouldShowLoading keeps returning false, so no blocking dialog shows.

While touching loadMore I'll guard against null content the way refresh already does, falling back to an empty ArrayList. An empty page then adds nothing instead of throwing. A test should check three things: refresh with null content leaves the view empty, load-more with null content neither throws nor changes the row count, and refreshComplete runs on both success and failure.